The profile dynamic form screen still depends on the old dialog, base-class, form-fragment and keyboard helpers. These have been replaced across the app by shared UI and utility code, so the activity no longer builds against the current modules. It should use the shared equivalents and keep the same behaviour: the same exit-confirmation prompt and the same back-press handling.

Today ProfileDynamicFormActivity imports ConfirmationDialog from the dialog package, BaseActivity and DynamicFormFragment from base, and KeyboardUtils from utils. The other screens are moving to shared modules: TapAlertDialogFragment in app.ui, BaseActivity under com.dallenia.utils.activity, the form fragment under app.dynamicform.ui, and a hideKeyboard extension in core.extensions. I want the smallest change that keeps the call sites readable, so I import TapAlertDialogFragment under the alias ConfirmationDialog. The screening form does the same kind of aliasing for its binding. Then only the named arguments of create need to change: titleText, messageText, primaryText, secondaryText and listener. The string resources stay the same. The listener still gets whichButton and a second ignored argument, and on "button_secondary_secondary" it still tracks the form type and finishes.

One thing to check is whether the secondary-button identifier the shared dialog reports still matches that string. The button order also needs a look: "no" goes to primary and "yes" to secondary. In onBackPressed I call hideKeyboard(this). The back-stack count logic is left as it is. A test should confirm that back on the root form shows the dialog, and that confirming finishes the activity after tracking.